The circle tests cover creating a circle through the app, but nothing checks the Circle tab itself. We need tests for the circles I belong to on that tab, the newest circles first within a category, the directory filtered by the chosen type, and the My Circles list counting what I follow, joined and created. Those tests need several circles, sometimes from more than one user, and they need to tap labels on ordinary screens, not only rows in a popup. Setting all of that up through the create form would make each test slow and fragile.

The shared circle helper does two things now. It walks a user through the create form and returns the intent for the new circle's page. It also has `pickRow`, which takes the latest popup window, scans its touchables for a ViewGroup whose direct TextView children include the text, and clicks that group. A private `texts(ViewGroup)` collects those labels one level deep. So the only tapping it supports is "a row in a popup whose label is a direct child".

The home-screen tests need more. They have to tap "圈·萌新" on the main screen and a type such as "音乐" in the directory, and those labels sit in activities, possibly nested deeper than one level. I want one tap that works on any root view. It should find the first shown TextView whose text matches exactly, then walk up the parents until it reaches a view with click listeners, and click that. A user taps the words and the nearest clickable container gets the tap, so this matches what they do. Checking `isShown` keeps hidden copies of a label from being hit, and `contentEquals` handles spanned text. One thing to note: if no ancestor has a listener, the loop stops at the top view and clicks it. A missing text, though, fails with a clear message. The create form's type popup then uses this same tap on the popup's content view, so `pickRow` and its local `texts` can go. Screen texts can come from the app driver, which needs to offer `texts` for an activity, along with `ask`, `launch`, `freshInstall` and `signedUpUserStartsTheApp`. I still need to check that those exist there in that form.

For setup I won't drive the form for every circle. A `made(name, type)` helper calls the same endpoints the app uses. It reads the type dictionary ("smd1"), matches the type by `dicName` to get its `dicId`, uploads a picture through `handVideo` as the "myfiles" part, and calls `createCircle`. It asserts code 200 and shows the server's msg if that fails, then returns the circle id from `data`. If the type name doesn't match, `typeId` stays null. The create call should then be rejected and the assertion will show it, rather than the test going on quietly.

Several users come into play in the My Circles test. One user creates circles, a second follows one and applies to join another, and the first approves. So I need `newUser()`, a fresh install plus a signed-up user starting the app that returns the uid. I also need `token()` and `act(token)` to read and write the "token" entry in SharePUtils, so requests go out as whichever user is active.

Circles probably live on a shared backend, so the names must not clash between runs. `unique` appends `System.nanoTime() % 1000000`. That isn't a guarantee, but it is enough to tell freshly made circles apart from older ones in lists. A small `page(intent, name)` launches CircleDetailActivity and waits until the name is showing, which saves callers from repeating the same wait.

The tests should check these things. The Circle tab shows both circles a user made. In the category screen the later circle comes before the earlier one. Choosing "音乐" in the directory shows both music circles and not the running one. My Circles reflects a follow, an approved join and two creations, with the owner's approve call returning 201. The existing create-through-form test should keep passing with the new tap in place of `pickRow`.